The spacing item decoration's getItemOffsets reads the RecyclerView and its layout manager through unclear internal fields. It gets the layout manager, adapter, orientation, reverse-layout flag and layout direction from those fields, and it gets the adapter position from an internal static helper. This makes the code hard to read, ties it to internals that can change, and leaves it unclear which property each value is. The decoration should get the same values through the public RecyclerView and LinearLayoutManager API. Spacing behaviour must not change, including the RTL and reverse-layout handling.

Right now getItemOffsets takes the layout manager from parent.A0J, the orientation from manager.A01 and the reverse flag from manager.A07. It takes the layout direction from the manager's recyclerView field, the adapter from parent.A0G, and the position from the static RecyclerView.A04(view). From how each is used, I take these to be the layout manager, getOrientation(), getReverseLayout(), the host view's layout direction, getAdapter() and getChildAdapterPosition(). The comments back this up: an orientation of 0 means horizontal, and isLast is the XOR of the RTL flag and the manager's reverse flag. I want every access to go through named public accessors so the logic reads as it is written and stops depending on field layout.

For the layout direction I read parent.getLayoutDirection() rather than going through the manager's recyclerView. The decoration already gets parent, and the manager is the one attached to parent, so both should probably give the same view. This also removes the cast to RecyclerLayoutManager. I declare the local as RecyclerView.LayoutManager, so the instanceof LinearLayoutManager check still decides the branch. Adapter positions stay the same: -1 still means "no position" and skips the offsets. With no adapter, the last-item comparison still compares against -1, which can never match.

Other files may still use these internal names or types (RecyclerLayoutManager, RecyclerAdapterBase), so I need to check that the public accessors really exist on these classes and give the values I expect. Tests should cover offsets for vertical and horizontal linear layouts, with and without reverse layout and RTL. They should check the first, middle and last items. They should also check that a view with no adapter position leaves rect untouched, and that with a null adapter no item is treated as last.